Chat call rows currently work out what to display from the call screen's status codes. A Blip (LIMITED) comes out as one direction, for example BUSY_INBOUND, and a video call (UNLIMITED) comes out as the mirrored one, BUSY_OUTBOUND. So "Blip or video call" is carried by inbound/outbound codes that mean something else. Calls that are still ringing or already accepted also map to placeholder codes rather than to "nothing to show". The row should instead get a status that says directly which kind of call it was and how it ended. It also needs to cope with a recipient whose name is unknown.

Right now this file has two top-level functions. formatCallText picks a string resource: recipientResId filled with recipientName for other people's calls, or userResId with no arguments for the user's own calls. statusCode maps a VideoCallMessage to an app.calls.CallStatusCode. For LIMITED it yields inbound or incoming-flavoured codes, such as BUSY_INBOUND, INCOMING_DECLINED and INCOMING_ENDED, with OUTGOING_TIMED_OUT as an exception. UNLIMITED gets the mirror set. CALLING and ACCEPTED become IN_LOGIC_ONLY/START for LIMITED and OUT_LOGIC_ONLY/END for UNLIMITED.

The root problem is that the chat row borrows a vocabulary built for something else. The call type gets smuggled through a direction, so anyone reading BUSY_INBOUND has to know it really means "a Blip that got busy". The CALLING and ACCEPTED branches produce codes even though a row has no ended state to describe at that point. I want a status type owned by the chat holders that names both the kind of call and the outcome: BLIP_* and VIDEO_CALL_*, each with MISSED, NO_ANSWER, DECLINED, CANCELED and ENDED. The function returns a nullable value, and CALLING and ACCEPTED return null. BUSY becomes NO_ANSWER and TIMED_OUT becomes MISSED, since those names describe what the row should tell the user.

The code suggests another route: add more entries to CallStatusCode, or keep reusing its existing ones. I prefer not to grow a call-screen enum with chat-only meanings. A separate enum in the holders package keeps the two concerns apart. I am also grouping both functions in an object, VideoCallMessageFormatter, with the names formatMessage and getCallStatus, so call sites read as one formatter. The new enum's doc already refers to VideoCallMessageFormatter.getCallStatus. Both inner whens still list every Status with no else branch, so a new Status fails to compile until each branch is handled. I am keeping that property and updating the KDoc to match the new meaning.

recipientName becomes nullable because some rows probably lack a name. I still need to check how the !isSelf branch formats recipientResId when the name is null, so it doesn't print "null" into the string. Every caller of formatCallText and statusCode has to switch to the new names. Any code that switched on CallStatusCode values for chat rows must move to VideoCallStatus and handle null, probably by showing no status text. The chat row binding and the ChatItem changes going in alongside this need those call sites to line up as well.

A test should pin down all fourteen Type×Status pairs. For each type, BUSY→NO_ANSWER, TIMED_OUT→MISSED, DECLINED, ENDED and CANCELED go to their BLIP_ or VIDEO_CALL_ counterpart, and CALLING and ACCEPTED give null. For formatMessage it should cover the self case using userResId with no arguments, and the non-self case with a present name and with a null name.